DiyColorItem builds its hashCode and toString through small helpers with unclear names, borrowed from unrelated camera and appcompat packages. The class should compute both on its own, so it is readable and no longer depends on those helpers, with unchanged results.

Right now hashCode seeds with Integer.hashCode(colorUp) * 31, passes it with colorDown through c.b and then with hasDown through a_2.a, and adds Integer.hashCode(type). toString gets a StringBuilder from u0.c, seeded with both colours and the first three labels, and appends the rest. Nothing in DiyColorItem explains what those helpers compute. Sibling classes such as DiyPlateColorItem and PositionedBitmap are getting the same cleanup, so it makes sense to do them together. I take the helpers to be the usual multiply-by-31 fold and a label-and-value appender, but I still need to check their bodies to be sure.

I will write the fold out in full: colorUp, colorDown, hasDown, then type, each step times 31. This keeps the fields equals compares in the same order. For toString I will use a plain StringBuilder chain and keep the text exactly as "DiyColorItem(colorUp=", ", colorDown=", ", hasDown=", ", type=", ")". A test should pin that exact string, check that equal items give equal hashes, and check that changing any single field, type included, changes the hash.